Several names in the DAI stream code say something different from what they hold. The controller keeps the failure stream data in a field called `onPause`. The stream player's `PlayerManager` is called `playbackController`. This is confusing for anyone who maintains the code. These names should describe what they actually hold, and behaviour should stay exactly the same.

In `DaiStreamController`, the field `onPause` holds the string that goes back to the JavaScript callback as `DaiRequestResult(onPause, false)` when a request fails. It has nothing to do with pausing. The name probably comes from the bridge's `requestStream` parameter, which is called `onCompleteCallback` and copied into a local `onPause`. I'm renaming the field `failureStreamData` and updating the comment in the failure path to match. I'll also rename the bridge parameter the same way and drop the redundant local.

`resume()` reaches into `videoStreamPlayer.playbackController`. Because that field is a `PlayerManager`, it becomes `playerManager` in `ImaDaiStreamPlayer`, and every access has to follow. The player's class comment and `onProviderCreated` also need updating, and other references in the project still need a look.

This is a rename only, so no logic changes. Any existing assignments to the old field name must follow the rename, or compilation fails. The null checks in `resume()` stay the same. A test should confirm that a failed request still delivers the saved data exactly once with `success` false.